Records saved from the edit screen should say who captured them, but the author information comes out empty. The code looks up the signed-in account's e-mail (falling back to the device's first account) and the owner's name, then throws both results away. For HubSpot, the contact's message should name the device's account, for example "owner@example.com;". Two smaller faults are fixed alongside: the job position is folded into the Insightly role but never sent as its own field, and moving a note fails when its companion entry is missing.

In updateAuthorInfoValue the two lookups run, each in its own try. But the return values of GoogleHelper.getInstance().getTokenMail(), Utils.getFirstAccountName(ma) and Utils.getOwnerName(ma) are never stored. AuthorInfo therefore never changes, and whatever builds the CRM description has no author to print. I'll assign the token mail to AuthorInfo and fall back to the first account name when it is empty. Then, on ICE_CREAM_SANDWICH or newer, I'll put the owner name in front of it with a space and trim the result, so a missing part leaves no stray space. The separate try blocks stay, so a failure in the name lookup still keeps the e-mail. One point needs a look: what getOwnerName returns when it finds nothing. If it returns null rather than an empty string, the text would read "null" before the e-mail.

In the Insightly mapping, JobPosition is appended to role and nothing else. I'll also put a non-empty fieldInfo into rest under crmFieldNamesForInsightly[i], so the CRM receives its own field for it. The combined role stays as it is.

In the note-moving code, getJSONArray throws when the key with the companion suffix is absent, so the null check after it can never run and the whole move fails. Switching to optJSONArray returns null in that case, so the note still moves and the companion step is skipped.

The test adds a com.google account "owner@example.com" through the shadow AccountManager, with no token mail set. It saves a HubSpot contact from the edit screen and asserts that the message property contains "owner@example.com;". This pins down the fallback to the first account and that AuthorInfo really reaches the description.